In the vacation pay calculator, the two branches that show the result both tack an empty string onto an already formatted string. It is harmless but confusing noise. Please tidy it so the code reads plainly and the displayed result stays exactly as before.

In both branches of the calculation handler, result is passed through a DecimalFormat with the pattern "00.00", and then an empty string is appended before the value goes into resultText and resultLabel. DecimalFormat.format already returns a String, so the concatenation changes nothing. It reads as if a number still needed converting to text, which is misleading. I will drop the trailing + "" in both places. I am keeping the formatter and the pattern as they are, because the intent is cleanup, not a change in output.

Pulling the duplicated formatter into a shared field or helper is tempting, since the same "00.00" pattern is built twice. That would widen a trivial change, so I am leaving it. Output has to stay byte-for-byte identical. A quick check on both branches should confirm that the label still shows values like "05.50" for 5.5, using the default locale's decimal separator.